Several views decide between the one-argument and two-argument getDrawable using a bare 21 in their API-level checks. The number says nothing about which release it means, and readers have to remember it. The checks should name the Lollipop release so the intent is clear, with device behaviour left exactly as it is.

In row_messagess, the open/closed message icon is set by checking Build.VERSION.SDK_INT against a literal 21. Below that, the code calls getDrawable(id). Otherwise it calls getDrawable(id, null). The same literal turns up in row_notifications, row_parent_children, row_report_badge, SchoolUsersAdapter and probably other places. Some of these test "< 21" and some test ">= 21". I'll replace every literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison operators stay as they are, so each branch runs on the same devices as before.

I'm deliberately not switching to ContextCompat.getDrawable or folding the branches into a helper. That would change how drawables are resolved, and it's a larger edit than this readability cleanup needs. Since the resulting bytecode should be equivalent, there isn't much for a test to cover. At most, a check could confirm that the open and closed icons still come out right on both sides of API 21. The remaining files need the same sweep so the style stays consistent.